Two shared names break Java naming conventions and are easy to misread. The static WeChat pay-type field is spelled UrlConfig.WxPayType, in upper camel case like a class. The retry listener interface is AppLoadingManager.I0nClickListener, with a zero where a capital O belongs. Every caller, including tests, should use correctly spelled, conventional names so the code reads clearly.

This check-stand activity writes UrlConfig.WxPayType after api.sendReq, choosing RechargePacket1 when type is "0" and RechargePacket2 otherwise, including when type is null or empty. Its onNetLoadingFail passes an anonymous AppLoadingManager.I0nClickListener to networkFail. The field name looks like a type, and the interface name hides a digit zero in place of the letter O. Both are easy to mistype, and searches miss them.

I am renaming them to wxPayType and IOnClickListener, and I am not adding deprecated aliases. A static field or nested interface can't be aliased without leaving two names in use, so a clean rename across all callers is simpler. Each caller must move together or the build breaks: the mall and recharge check stands, the recharge and recharge package screens, the order details screens, the call-recharge stand, the home, mine and welfare fragments, and the WXPayJobsTest assertions. UrlConfig and AppLoadingManager themselves still need a look. The comment that names the field gets updated too. The branch logic itself doesn't change. The existing tests that wait for wxPayType to equal RechargePacket2 or CallRecharge should still pass.